The phone-verification cache decides whether a cached entry has expired against a window of 60 * 1000 milliseconds, hardcoded inside the cache manager. The verification time limit should come from one shared, app-wide setting, so it can be tuned in one place and stay consistent with other verification code.

Right now VerifyPhoneCacheManager.isOvertime takes the current time from new Date().getTime(), subtracts the stored timestamp, and treats the entry as overtime when the gap is strictly greater than 60 * 1000 ms. That number is an inline literal. Any other place that cares about the verification window, such as a countdown shown to the user, probably repeats it, and the copies can drift apart. I want the window to live in the shared ConstData utility class, and isOvertime should compare against that constant. That needs a new import. A config file or an injected value would be heavier than this needs.

The strict greater-than comparison and the use of the current time stay as they are. Only the threshold's source moves. The new constant has to be defined in ConstData. I also still need to check whether its value matches 60 seconds, or whether the window is meant to change. A test should pin down the boundary: an entry exactly at the window is not overtime, and one a millisecond past it is.